The live-room edit dialog and its sibling public-live dialogs no longer compile. The room API, dialog event, and network client they import have moved to new packages. The no-double-click callback now passes a nullable view. The dialogs need to build and behave as before against the reorganised modules, so that room editing and creation keep working.

Today PublicLiveEditRoomInfoDialog imports DranoLorApi from a bare `api` package, DialogEvent from `event`, and ApiClient from `network`. Its confirm button overrides NoDoubleClickListener.onNoDoubleClick with a non-null View. Those packages have been reorganised, probably elsewhere in the module restructuring. The API now lives under app.api.room and the event under app.event4. The client is provided by app.api4.RetrofitProvider, and the listener's callback takes View?. An override with a non-null parameter no longer matches, so the class fails to compile even though nothing about its behaviour is wrong.

I'll point the imports at the new locations. I'll alias RetrofitProvider as ApiClient so the existing call sites keep reading as before, and widen the override parameter to View? without touching the body, which ignores v anyway. The sibling dialogs need the same treatment. In those, FriendLiveApi calls move onto DranoLorApi via getInstanceForClass. Other NoDoubleClickListener overrides also switch to View?. Whether every method this dialog calls still exists on the relocated DranoLorApi needs a look. The main check is that the module compiles and the confirm button still triggers createPublicLive once.